The remote network fragment and the remote activity are built on framework classes whose names are unclear (a base class `c_2`, a fragment manager `h`, a transaction `m`). Their lifecycle overrides are single letters such as `Q`, `T`, `Y` and `b0`, so no one can tell what they do. The code is hard to maintain, and it does not fit the rest of the app, which already uses the standard platform `Activity` and `FragmentManager`. The remote screens should use the standard Android fragment classes with their normal lifecycle method names. Behaviour must stay the same: one retained, tagged headless fragment that talks to the activity and cancels its request when destroyed.

Today `NetworkFragment` extends `c_2`. `getInstance` takes an `h`, looks the fragment up with `c(tag)` and, if it is missing, adds it through a transaction made by `a()`, using `c(fragment, tag)` and `e()`. The overrides are `Q(Context)`, which stores the `NetworkCallback` listener, and `T(Bundle)`, which calls `a1(true)`. Next comes `Y()`, which cancels the task before calling super, and `b0()`, which clears the listener. From how they are used, these are `onAttach`, `onCreate` with `setRetainInstance(true)`, `onDestroy` and `onDetach`, plus `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The host `Activity_Remote` is moving to `android.app.Activity`. Its fragment manager will then be the platform `FragmentManager`, so this fragment has to be a platform `android.app.Fragment` too, or the manager cannot hold it.

I'm mapping each call to its platform equivalent one for one, without reworking the flow. The tag "NetworkFragment", the find-or-create logic, the cast of the context to `NetworkCallback`, and the order of cancel-then-super in `onDestroy` all stay as they are. I could move to the androidx fragment library instead. But the activity is moving to the platform `Activity` and `android.app.Fragment`, the tutorial screen already runs on the platform `Activity`, and mixing the two fragment stacks would not work with a platform activity.

One edge case is that the platform `onAttach(Context)` only exists from API 23. Below that, only `onAttach(Activity)` would run and the listener would stay null, so I should check the minSdk. The other remote fragments in `Activity_Remote` need the same renaming, and so do the call sites that pass a fragment manager into `getInstance`. A test should pin down that two calls to `getInstance` on one manager return the same instance, and that it survives a configuration change. It should also check that the listener is set on attach and cleared on detach, and that a pending task is cancelled on destroy.